The gesture tests only check half of what they claim. Changing the gesture never shows that the old pattern is refused as the new one. Neither the change nor the SMS reset checks which success tip the user ends on. The reset test also never confirms that the tip leads back home and that the new gesture then logs the customer in. Other tests now need to draw a gesture on the real lock screens too, so drawing a pattern should be something every test can use, not something private to this class.

This class has its own static draw helper. It takes the pattern view and a list of cells numbered 0 to 8 row by row, and splits the view into a three-by-three grid. It sends ACTION_DOWN at the centre of the first cell, ACTION_MOVE through the rest, and ACTION_UP at the last one, all with one uptime stamp from SystemClock. That works, but it is tied to this class. Other tests are moving away from faking a session in static state and toward logging in through the login screen and the lock screen. The driver's new logIn turns the stored gesture string into an int array of cells, so it needs to draw too.

I'll make the driver own drawing, and every call here will go through AppDriver.draw. I could have the driver reach back into this test class for the helper, but that points the dependency the wrong way and would make unrelated tests depend on this one. Once the helper is gone, the SystemClock and MotionEvent imports are unused here and can go. The calls take the same arguments as before, so the existing tests should behave the same as long as the moved method does the same thing.

The change-gesture test currently draws the old pattern on the lock screen and 2,5,8,7 twice on the setup screen. It accepts whatever screen comes next and checks only the server's stored gesture. That never shows that the setup screen refuses the old pattern. So the test should first draw 0,4,8,7 twice and read textView_Lock_Tip. It must match the lock_setup_tipinputsafe string, which I compare through setup.getString rather than hard-coding the text. After that the test waits 1500 ms, probably long enough for the screen to clear the refused pattern and go back to the first-entry state, and only then draws the new pattern twice with a 300 ms settle in between. The next screen must carry tiptype 31, meaning the change went through with the old gesture and ended on its success tip, and the server must hold 2587. Keeping the setup Activity in a local is needed to reach the hint.

The SMS reset test also just swallows the next screen. It should follow to TipActivity and check tiptype 32. Then it should press holder_primary_button and expect MainActivity, since a tip that leads nowhere is a dead end for the user. It should finish with a real login. enterPhone brings up the LockActivity, drawing 6,7,8,5 must lead to MainActivity, and ApplicationHlb.isLogin must be true afterwards. That last step proves more than the server storing "6785". It shows that the phone and the server agree on the new gesture and that the session is usable.

One edge case is timing in the refused-gesture step. I read the hint right after the second draw with no settle in between. If the tip is set on a posted message rather than straight from the touch handling, the read would race, and I'd need a settleUntil on the text instead. I'll check how LockSetupActivity updates the tip. Another is the login after the reset. It depends on the tip's button returning to MainActivity and on enterPhone still working from that state, and I should confirm that before leaning on it.

Finally, the remaining callers in this class, the registration setup, the login that leads to MyIncomeActivity, the local unlock after the leave timer, and the wrong-gesture count, all switch to the shared helper with unchanged cells. That keeps their existing assertions as a check that the moved drawing still registers the same patterns.